Network failure handling across the activities compares response status codes against bare magic numbers such as -999 (no connection), -996 (internet permission denied) and -998 (not logged in). This is hard to read and easy to get wrong. These sentinel codes should be referred to by meaningful shared names, with the user-facing behaviour left unchanged.

In OrgIdentitiesUnlinkActivity, a failed unlink logs the status code. It then shows ErrorNoConnection when statusCode equals -999, and ProfileEditAccountUnlinkFailed for anything else. The same literal -999 appears in many activities and helpers. So do -996 for the internet-permission case and -998, which ProfileEditActivity builds itself when there is no auth token. Nothing ties these values to their meaning, so a typo or drift between files would go unnoticed. I want named constants in the existing Constants model class, such as SC_OFFLINE, SC_OS_PERMISSION_BLOCKED and SC_NOT_LOGGED_IN, and every call site should use them.

Here the fix is just importing Constants and comparing against SC_OFFLINE. The other activities and helpers (ProfileActivity's remove handler, relink, magic link, HL login, org auth, profile edit) need the same swap. The networking code that produces these codes probably needs it too, so producer and consumer share one definition. The constant values must stay exactly -999, -996 and -998. A test should pin that SC_OFFLINE maps to ErrorNoConnection and any other failure code to the unlink-failed message.